Two search lists, the card list and the profile status list, each carry their own copy of the same long-press picture handler, identical except for the fragment type. One handler should serve both screens without breaking existing callers of either name, so the behaviour stays in one place.

SearchCardListImageLoader and SearchProfileStatusImageLoader both implement Transferee.OnTransfereeLongClickListener. Their onLongClick bodies match: both call ViewUtils.previewImage with the fragment's lifecycleScope, the activity, the URI, the image list, and the AccountRepository and UserRepository fetched through the fragment's getKoin(). The only difference is the declared fragment type. Nothing in that body needs a specific fragment subclass. lifecycleScope and Koin's getKoin both work on any androidx Fragment. So I can widen SearchCardListImageLoader's parameter to Fragment, drop the SearchCardListFragment import, and update the KDoc to name both screens.

I considered a shared base class, but that adds indirection for no gain. For the profile screen, I'll turn SearchProfileStatusImageLoader into a typealias of SearchCardListImageLoader. That keeps its call sites compiling with the same constructor arguments. Those callers still need a look to confirm they pass arguments positionally in the same order. A test should check that a long press from either fragment reaches previewImage with the full image list.